On the home screen, the countdown can be started again while an earlier one is still running. Two timers then tick together and fight over the countdown display. Also, once banner data arrives, the unlogged-in head image stays visible and the testa content text stays hidden. Each new countdown should replace the previous one, and the banner view should switch cleanly to its logged-in layout.

In the banner observer's onChanged, when bannerEntity is non-null I hide tvLoginTip and show tvTestaTitle, flTestaTip and ivHomeTestaTip. Nothing touches tvTestaContent or ivUnloginHead there, so whatever visibility they had from the not-logged-in state stays. The unlogged head stays on screen and the content text stays hidden. I'll make the branch set tvTestaContent to VISIBLE and ivUnloginHead to GONE, alongside the other visibility calls.

The countdown method returns early in one branch (hiding ivHomeTestaTip). Otherwise it builds an interval stream that emits 1..cutDown once per second, and it probably assigns the result to the `disposable` field. If that method runs again before the previous stream has finished, the old subscription keeps ticking. The simplest fix is to dispose any existing `disposable` right before creating the new stream. I'll keep the null check, since on the first call the field is probably unset.

I'd test two things. Calling the countdown twice should leave only one stream emitting. A non-null banner should leave ivUnloginHead gone and tvTestaContent visible.